The shared form components (the dropdown menu, the outlined text field and the solid button) each take differently named parameters for the same ideas. Screens call them with `itemsList`, `itemsStringList` or `options`, `hasError` or `error`, a positional `false`, and `content`/`onAction`. CreateValtaToView needs to call these components with consistent, self-describing parameter names so that every screen reads the same and call sites are harder to get wrong.

CreateValtaToView passes the unit dropdown `itemsList`, `selectedItemIndex` and `hasError`, and takes an `onItemSelected` lambda with an unused `item`. For the start-date field it passes a bare positional `false` whose meaning is unclear at the call site. The generate-pass button takes `content` and `onAction`. Other screens name the same concepts differently, so the fix is to settle on one vocabulary across the components and update every caller. That vocabulary is `items`, `selectedIndex`, `isError` and `onItemSelected` for dropdowns, a named `readOnly` for text fields, and `text` with `onClick` for the button. A thin adapter per screen would also work, but it keeps the inconsistency alive.

Behaviour must not change. The index-0 skip in the unit callback stays exactly as it is. The positional `false` becomes `readOnly = false`, which I'm reading as the same flag. I still need to check that against the component's signature, because a wrong guess would silently flip editability. Other screens such as CreateGatePassView, IxreRenView and InfoDetailsViewCompose need the same renames, or the build breaks. A test should check that choosing index 0 still leaves the stored unit untouched, that the date field stays editable, and that the button still clears focus and calls `onProceed`.